ThreeTradeTableFragment no longer matches its base class TradeNormalQueryFragment, which has renamed several of its members. The subclass still calls and assigns the old names, so it does not compile. It should build again and keep behaving as before for each trade category.

Right now ThreeTradeTableFragment's category method falls back to super.getRequestCategory(category). initQueryFlags sets singleDayQuery, dateRangeQuery or currencyQuery depending on the category: 12600 for the first, 12598/12622/22090/22092 for the second, 22086/22094 for the third. show() returns early when tableGroup is null. The base TradeNormalQueryFragment probably now exposes these as getQueryCategory, isNormalQuery, isEntrustQuery, isFlowQuery and tableLayoutGroup. A related fragment, NewStockZqcx, moves from setQueryStyle to onQueryStyleChanged in the same pass, which points to a base-class-wide renaming rather than a logic change.

I am only switching to the new names. The category-to-flag mapping stays the same, and so does the early return when the table hasn't been created. I still need to check that each new flag means the same thing as the one it replaces, meaning the base class reads isEntrustQuery the way it used to read dateRangeQuery. I also need to check that other subclasses were updated. A test should confirm that each listed category sets exactly one flag and that show() before table creation does not crash.